Screens reach the headset link through several different service accessors. Depending on the screen, it is getBluetoothManager, getDeviceManager or getCommandSender. This makes every caller depend on how the service splits its internals. The E1020 upgrade screen should use one headset accessor for its adapter check, the DFU command and the connection check, as other screens do. Its behaviour must stay the same.

The E1020 upgrade screen touches the headset link in three places today, all through mService.getBluetoothManager(). Before scanning it checks getBluetoothAdapter().isEnabled() and otherwise asks the user to enable Bluetooth with request code 124. When the target is found it calls sendDfuCommand(). In onProgressClicked it checks isConnected() before applying the battery check, which refuses the press below 30 percent. The service is probably being consolidated around a single BLE-facing object. Other screens are moving off getBluetoothManager, getDeviceManager and getCommandSender onto getBleManager, so this screen has to follow or it will not compile once the old accessor goes.

I keep the change to a plain accessor swap: the same methods called on getBleManager() instead. I don't restructure the scan or DFU flow. Each call still needs to exist on the new manager with the same meaning: getBluetoothAdapter, sendDfuCommand and isConnected. That needs a look on the service side. A test should pin down three things. When the adapter is disabled, the enable intent still fires. A connected headset at low battery still refuses the press. Entering DFU still sends the command and sets dfu mode.